Calling removeAll or retainAll on a two-way MappedCollection view does not work: asking the original collection to test its elements against the mapped argument fails because that view cannot answer contains. Both calls should remove or keep the right source elements and report whether anything changed.

Today removeAll and retainAll wrap the argument c in a MappedCollection built with backwardsFunction alone, then hand that wrapper to original. The original probably tests each of its own elements with contains on the wrapper. A MappedCollection without a backwards function rejects contains with UnsupportedOperationException, as the read-only case in the tests expects. So the call probably fails before anything is removed. Even where it runs, the wrapper has no way to turn a T back into a U. The wrapper's own backwards direction is our forward function, so I pass function as its third argument. Its contains then maps a source element forward and looks for it in c. I am not changing how the call is delegated; I am only giving the wrapper what contains needs. I add a short comment because the pairing of the two functions is easy to misread.

The test builds on the existing bidirectional mapped view over source. Removing "#3" should return true. Retaining "#4" and "#9" should return true as well. It should leave source equal to List.of(4). The "#9" entry checks that values in c with no matching source element do no harm.